The model class for a single post is named Article2, a name that says nothing about what it holds. Its Javadoc reads 記事 ("article"), yet this model is the post that the detail screen loads. Give the class a name, and a doc comment, that describe it as a post. Behaviour should stay exactly the same, and code that reads it becomes easier to follow.

PhotoDetailLoader keeps the loaded post in a field typed Article2 and exposes it through getPost and setPost. The URL it fetches from is built with ApiUrls.POSTING, so the domain's own word is "posting". The trailing "2" doesn't explain anything. I'm renaming the class to Posting, changing its Javadoc from 記事 to 投稿 ("post"), and leaving every field as it is. A wrapper or subclass would only add a second name for the same thing, so I'm not doing that. This is a pure rename with no change in logic.

In this loader the field type, the getPost return type, the setPost parameter and the import all switch to the new name. Other files use the type too and need the same edit: ReportDetailFragment, LikeLoginCallback, CommentPostCallback, ReportLikeCallback, ReportUnlikeCallback, and WorkDetailCallback, which constructs the object. I should also search for any remaining references, such as reflection, proguard rules or serialization keys tied to the class name. There's no new behaviour to test. A successful build and the existing detail-screen flows for load, like and comment are enough to confirm nothing broke.